The qbank screens check connectivity by calling NetworkUtils.a(). That name says nothing about what it tests, so anyone reading the home screen, the practice and model-test view models or the history adapter has to guess that it means "the device is online". These checks gate data loading, the server-versus-network error choice and the export-guide prompt, so misreading them is costly. Every call site should use the readable connectivity check, NetworkUtils.isConnected(), and behaviour should stay the same.

In the home activity NetworkUtils.a() is called in five places. In onResume it guards the login-state check that decides whether to refetch user stats or run a full reload. It also guards rendering subjects from the data list, the export-PDF guide check, loadHomeData's calls for model info, user info and points, and the branch where a module with isDefault == 1 fills the home frame. In every one of these the result is used as "is the network up". The practice and model-test view models use it the same way, to choose showServerError over showNetError when the code is not 552. The history adapter stores it as networkConnected. Nothing reads it as anything other than a connectivity boolean.

The readable name is isConnected(), and I plan to switch every call site to it rather than add a local wrapper or alias. A wrapper would keep the unclear name alive and add one more layer for readers. A direct rename at the call sites keeps each condition readable on its own. I have to make sure isConnected() on the NetworkUtils these files import returns the same value as a() does now. If they differ, for example one checks only for an active network and the other for real availability, the offline branches would change silently. I still need to confirm that, and also search the rest of the project for any remaining a() callers so no module still depends on the old name.

Since behaviour should not change, tests should pin down the branch results. With connectivity reported as true, loadHomeData should fire the three view-model requests. With it false it should not. A non-552 failure should call showServerError when online and showNetError when offline.